The key-giving code in this plugin's main class and its interact handler carries a lot of needless noise. Players are cast to InventoryHolder or CommandSender even though Player already has those methods. Integer stack amounts and slot indexes are compared or adjusted with double literals and then cast back to int. Varargs item flags are wrapped in a list that is then turned back into an array. All of this makes the inventory-full check and the stack decrement harder to read and to trust. I'd like it cleaned up with no change in behaviour.

Right now, when a key item is built and handed out, the code reads the player's inventory through a cast to InventoryHolder. It checks free space with the condition !(firstEmpty() < 0.0D). It routes messages through casts to CommandSender, both for the player and for the console sender. When the enchant option is on, it adds Enchantment.LUCK with an explicit (int) 1 cast. It passes HIDE_ENCHANTS by building an ArrayList from Arrays.asList and converting it back to an ItemFlag array. In the interact handler, the stack is reduced with setAmount((int) (getAmount() - 1.0D)) in two places.

None of this is wrong in effect, but each piece hides intent. Bukkit.getPlayer returns a Player, which already exposes getInventory and sendMessage. getConsoleSender already returns something with sendMessage. So the casts add nothing and the InventoryHolder import can go. firstEmpty returns an int, and the comment above the check already explains the -1 convention. Comparing against 0.0D and negating makes the reader do work. Writing firstEmpty() >= 0 states the same condition directly: for any int, not-less-than-zero is exactly greater-or-equal to zero. The amount arithmetic promotes an int to double and truncates it back. For any realistic stack size the result equals getAmount() - 1, so plain int subtraction is the honest form. addItemFlags takes varargs, so passing ItemFlag.HIDE_ENCHANTS alone is equivalent.

There is one more piece of noise: String.valueOf(String.valueOf(playerName)) in the console message. Applying valueOf to a String returns the same content, so one call is enough. I'll leave the outer String.valueOf(playerName) calls alone, since I don't know for certain what type playerName has here. The nested translateAlternateColorCodes call on the player message is also redundant. But it is outside what I'm tidying, and I'll leave it so the message text and behaviour stay identical. The console message also lacks a space between the name and "Got his Inventory Full". That is existing output, and I'm not changing message text in this pass.

I considered a deeper refactor. I could look up the player once into a local variable instead of calling Bukkit.getPlayer repeatedly. That would read better, but it changes structure beyond removing noise. It also raises the question of what to do if the player is null, which the current code doesn't handle either. Dropping the casts keeps the exact call sequence. So a null player would still fail as it does now, at the first dereference. I'd rather keep this a pure cleanup and handle null separately if needed.

Edge cases to think through: a full inventory still returns -1 from firstEmpty and takes the else branch, with both messages sent and true returned. An inventory with slot 0 free passes the >= 0 check, exactly as before. The decrement happens in the same two spots, including the one the comment says runs after the punishmentsame check, so ordering is unchanged. I should confirm nothing else in the file still needs the InventoryHolder import before removing it. CommandSender may still be used elsewhere, so I'll keep that import.

A test should pin down three things. With a free slot, the key lands in firstEmpty's slot with the LUCK enchant and the hidden-enchant flag, and the uuid is recorded. With a full inventory, no item is placed and both messages go out unchanged. Using a key reduces the held stack by exactly one.